On its first load, the "my follows" screen (MyAttentionActivity) should list each followed company's monitor items on every tab. Today it can fail to show these items, or can show "网络异常" instead. The screen is the main way users check what they monitor, so the items must appear on first open.

The FollowGroupsTest already drives the follow-groups flow against the backend, creating a group and then cleaning up by seq in its finally block. I want to extend it to open MyAttentionActivity right after, while the followed data still exists. That way the check runs against real state, with no separate fixture to build. A fix in the activity probably covers how the first load fetches and binds the per-tab monitor items. Exactly where the load goes wrong still needs a look in the activity and its request code.

For the test, I build the activity with Robolectric and take its decor view. Then I wait, re-laying it out at 2000, until the rendered texts contain "被执行人|". That string is a monitor-item label with the separator that texts() produces. The 2000 height matters because a smaller layout might not bind rows further down. 司法风险 sits off screen, so I don't assert on it. Once the label appears, I assert that "网络异常" is absent. That pins down that the load succeeded and did not simply render an error row next to the stale items. This check needs the assertFalse import.